Every list view that loads data, achievements among them, builds its own Volley request queue when it is set up. Each new queue brings its own worker threads and cache, so these add up as views are created. All these views should share the app's single request queue.

Right now `setup()` in AchievementRecylerView calls `Volley.newRequestQueue(getContext())`. That gives every view instance a separate queue with its own dispatcher threads. The same pattern appears in SearchStockRecyclerView, AnalyzeRecylerView, CollectRecylerView, ChooseUsersRecyclerView, DynamicRecyclerView, StockJoinRecylerView, StockRecyclerView and UserRecyclerView. The project already has a shared queue behind `VolleyUtil`, which reads it from `RequestQueueSingleton` and creates it there if MainActivity has not yet done so. But `getRequestQueue()` is private, so these views have no way to reach it.

I will make `getRequestQueue()` public and have each view call `VolleyUtil.getVolleyUtil(getContext()).getRequestQueue()`. That way the lazy creation stays in one place and I don't write a second lookup against the singleton. One thing still needs a look: any code that stops or cancels this queue now affects every view. A test should check that two views set up separately end up with the same queue instance.